The upload controller still calls its logger and its result type through short, cryptic names, such as a one-letter package with one-letter methods for logging, and a similar short type for the success-or-failure result of the media status poll. Nobody reading it can tell what a log line's level is or which branch of the result is success. This makes the upload and processing flow hard to follow and debug. I want it to read with the real logging library and the real Try type, at sensible levels, matching the sibling upload classes. Runtime behaviour should stay the same.

Right now every log line in UploadControllerImpl goes through `y.a.a.a`, `y.a.a.c`, `y.a.a.d` or `y.a.a.e`. The status poll returns `Observable<k.b.k<ConvertMediaStatus>>`, and the mapping in the processing step switches on `k.b.k.b` and `k.b.k.c`. Why these names look the way they do is unclear. What matters is that they say nothing. A reader cannot tell that `k.b.k.b` is the failed case and `k.b.k.c` the successful one except from the comments and what each branch does, and the log calls carry no visible level at all.

The sibling classes are being moved to plain Timber calls in the same effort. AwsUploadController and AWSManager go from `Timber.a` to `Timber.d`, `Timber.c` to `Timber.e`, and `Timber.f` to `Timber.i`. I will use the same mapping here so the whole upload path reads the same way. In practice `y.a.a.a` becomes `timber.log.Timber.d`, and both `y.a.a.c` and `y.a.a.e` become `timber.log.Timber.e`. That last one applies to the catch block with a throwable and message, and to the "about to process" line in processSubmission. Logging that line at error level is odd for what is really progress output. I am keeping it, though, because the mapping elsewhere treats that letter as error, and changing levels is a separate decision.

For the result type, the branch whose body returns `Pair(UploadStatus.FAILED, media)` and is described as "a failed Try" becomes `arrow.core.Try.Failure`. The branch that reads `mediaDetailsPostConvert.status` becomes `arrow.core.Try.Success`. The return type of getMediaStatus changes to `Observable<arrow.core.Try<ConvertMediaStatus>>` to match.

I am writing the fully qualified names inline instead of adding imports. That keeps the edit to the call sites themselves and avoids any clash with an existing import block. A follow-up can move them to imports. One thing I am not resolving here is the `respTry.c()` accessor, which is used in both branches. It stays as it is. Whether it really maps to the exception on Failure and the value on Success under the Arrow type still needs a look. In the failure branch the former `y.a.a.d(respTry.c())` becomes `Timber.d(respTry.c())`, so that overload has to accept whatever `c()` returns, probably a Throwable.

Edge cases are few, since behaviour should not move. The `when` over the Try must still cover both subtypes so the map always yields a Pair. The retry and repeat logic in getMediaStatus, the 5-second connectivity retries and the takeUntil on completion all stay as they are. clearSubmission still only cancels the transfer through `awsManager.cancelTransfer` when a transferId exists. The `submission.transferId!!` in the resume path is unchanged.

The other places using these names need the same treatment, and the remaining files in the upload module probably need a check for leftovers. A test should pin down three things. First, a failed Try from the status poll maps to `UploadStatus.FAILED` with the same media. Second, a successful one with an incomplete status maps to `IN_PROGRESS`. Third, the completed statuses still map as before. A planted Timber tree could also confirm that the catch path in processSubmission logs at error with the throwable attached, and still records `PROCESSING_FAILED`.